The generated accessor on DcmDspFaultMemoryUserMemoryIdInfo for the user-defined fault memory role reference returns a single reference object. The module definition allows more than one such role reference per user memory ID, so generator code can only reach one configured role and cannot iterate over all of them. The accessor should return every configured role reference as a list of the interface type. This would match how the other multi-valued Dcm references, such as the DID write role and protocol references, are being exposed. Generators need the full set to emit correct role-based access checks.

At present getDcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef returns the concrete DcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef type. It gets this through BswmdModelInternalElementFactory.initializeReqOptParameter, using the DCM_DSP_READ_DTCINFORMATION_USER_DEFINED_FAULT_MEMORY_ROLE_REF_DEFREF definition reference and the matching creator. That helper treats the parameter as a single required or optional value. A configuration holding several role refs is therefore squeezed into one accessor result, and callers see only one entry. The parameter's multiplicity is probably greater than one in the BSWMD, so the model accessor is the wrong shape for it.

I'll model it the way the sibling containers are being regenerated. The method returns List<T> for T extending IDcmDspReadDTCInformationUserDefinedFaultMemoryRoleRef. The body calls createGPList with the same defref and creator and casts the result through Object, with @SuppressWarnings("unchecked"). The same shape appears on DcmDspDidWrite and DcmDspClearDTC. I considered the GIOptional wrapper that the other containers use for zero-or-one parameters, but that fits only optional single values. Here the upper bound is above one, so a list is the right shape. Using the bounded generic keeps callers on the interface type and lets them pick a narrower view without casting. The file needs imports for the interface and for java.util.List. The concrete import stays, because the creator constant probably still references it.

This is a signature change on an overriding method. The declaration in the corresponding interface has to change to the list form as well, or the @Override will not compile. Every generator that reads this accessor as a single object has to move to iterating the list; I still need to find those callers. Tests should cover three cases: zero configured role refs give an empty list, not null; two configured refs give both entries in order; and the elements can be used as the interface type.